The scheduler clean-up test checks only that an open grace period still lets the user log work on both its first and last day. It never checks that the clean-up job actually removes a grace period whose expiry has passed, or that the lead's grace-period dialog stops showing it. A clean-up that deleted nothing, or deleted too much, would go unnoticed. The test should prove that an expired grace period is dropped and no longer shown to the lead, while an unexpired one stays visible.

The test already sets up two grace periods covering 01/Dec/26 to 05/Dec/26 after running CloseJob. Jane's expires a day from now and John's expired a minute ago. It runs CleanUpJob and then checks only Jane's side through logWork: work on the 1st and 5th is accepted and the 6th is refused as closed. Nothing is ever asserted about John, so the removal half of the clean-up goes untested, and the test name reflects only the keeping half.

Rather than reach into the scheduler's storage, I want to observe the result the way a lead does, through the grace-period dialog. I'll add a small helper that logs in as "lead", creates the "tempoGracePeriod" action, passes the username as a form parameter, renders the dialog from doDefault and pulls out the value of the fromDate input with StringUtils.substringBetween. That needs imports for GracePeriodAction and commons-lang StringUtils. The dialog probably prefills fromDate from the user's stored grace period and leaves it empty when there is none. substringBetween returns null if the markers are missing entirely, so an assertion of "" also checks that the field is still rendered. How the dialog fills the value still needs a look to confirm that empty is the right expectation.

The test should first assert that John's grace period shows 01/Dec/26 before clean-up. That proves the helper sees stored periods, so the later empty value means something. After CleanUpJob, John's should show empty and Jane's should still show 01/Dec/26, followed by the existing logWork checks. I'll rename the test to say that it both drops expired grace periods and keeps open ones with both ends open.